Several host tests count the payloads Alice's client has received with the same inline stream expression. The pantograph schedule instruction test repeats it twice, and the screen jobs test keeps its own private copy of the logic. This count should be written once, shared by every host test, so that the packet assertions stay short and consistent.

In PantographScheduleInstructionTest I snapshot the number of ClientboundDirectionModePacket instances in alice.received before calling runtime.startCurrentInstruction. Afterwards I assert that the number has not changed. Each time I write the count in full: stream, filter with isInstance, collect to a list, take its size. ScreenJobsTest already has a private count(Class<?>) helper that does the same thing with Stream.count cast to int. Rather than add a third copy, I'll move that helper into HostTest as a protected method, documented as counting the payloads of a type that Alice's client has received. Then I delete the private copy in ScreenJobsTest and call the shared helper from both places in the pantograph test.

The filter is the same, so counting directly instead of building a list gives the same number. The assertion still only checks that starting the instruction sends no new direction-mode packet. The other HostTest subclasses are probably unaffected, but any that declare their own count(Class<?>) with an incompatible signature or weaker access would clash, so that still needs a look. No new test is needed. The existing assertions remain the check.